The sketch canvas gets several things wrong or leaves them out. A multipage document shows no page frames, so users cannot tell where pages begin or which page is selected. The rotate/scale box prints its scale factor all the time, even when no drag is in progress. A symbol or group name typed at the keyboard gives no feedback near the pointer. A zoom change can leave the view briefly out of step. Exported images clip atom labels at large scales. A size change made while the panel moves to another window can land on the wrong window.

In `paint`, the canvas fills the background and then hands off to the sketch mode. It never draws anything for multipage documents, even though the editor already knows the page layout through `getDocument().getPageSettings()` and `getMultipageCellBounds()`. I will add a small `paintPages` step that runs only when `editor.isMultipageEnabled()`. It should sit after the background fill and before the molecule, so the frames stay behind the structure. Each of the `getRowCount() * getColumnCount()` cells gets a gray rectangle at its column and row offset, minus `corner` so the frames scroll with the view. The selected page is drawn with a 3-pixel stroke and the others with a 1-pixel stroke. I will reset the stroke for each cell so the thick one does not leak into the others.

Right now the transform box calls `paintScaleFactor` every time it is painted, so a stale number stays on screen after the mouse is released. I will add a `held` flag. It is set in the press handler just before the `pickPoint` check, which is after the popup branch returns, so a popup click never sets it. It is cleared in the left-button release path before `buttonUp`. The factor is then drawn only while a drag is under way. A release that is not the left button leaves the flag as it is, which matches the left-button-only clear.

For typed symbols, the panel already exposes `getKeyinString()` and `getKeyinPossibleCompletions()`, but the canvas does nothing with them. When the key-in string is not empty, I will take the editor's pointer position, convert it with the painter's `calcGP`, and draw the string in blue slightly right of and above the pointer. After it come up to 8 completions, with `Math.min` on the array length so shorter lists work.

`propertyChange` currently just repaints on "scale". The editor, though, reads the painter's scale when it handles input, and that can happen before the next paint gets to sync the view. So I will call `syncView()` first. I expect this mainly keeps hit-testing in step straight after a zoom, though I still need to check that `syncView` is cheap enough to run on every scale event. `setPrefsize` calls `revalidate`, which probably validates against the validate root the panel has right now. When the panel is being reparented, that is the old window. Calling `invalidate` instead just marks the panel, and the next layout of whichever window it ends up in applies the size. I will add a comment saying so, so nobody changes it back.

`createImage` uses a fixed 20-pixel margin. Atom labels reach past the atom bounds by a fraction of a bond length, and that grows with the scale. At large zoom the labels get clipped. Adding the painter's scale, truncated to an int, to the margin keeps it proportional at any zoom and still gives 20 at tiny scales. The font change in the painter, where labels now also scale with the base font size, makes this margin matter more.

For tests, I want to check that fitting to a page makes the canvas height match the multipage cell height within a couple of pixels. That covers the cell bounds used by the frames. I also want to check that an exported image at a large scale contains the full label extents. The scale factor text should appear only between press and release. Painting the key-in hint with an empty string must draw nothing and must not throw.